AdRequestParcel still extends the old parcel.BaseParcelable base and gets its CREATOR from an androidx.appcompat.widget.m instance. The other ads parcels have moved to the shared parcelable.ParcelableBase and a common creator. This parcel should follow the same convention, so every parcel the ads client sends across Binder has one consistent base and reading path.

AdRequestParcel is the largest parcel the ads client sends. It writes field ids 1 to 26 in writeToParcel, and CREATOR has to read them back in that exact layout. Today it extends parcel.BaseParcelable, and CREATOR is new androidx.appcompat.widget.m(19), an unclear creator that sits apart from the rest of the family. AdSizeParcel and StringParcel now use z2.j_2 with their own indices, 26 and 27, and ExtrasParcel and AdapterStatusParcel now extend parcelable.ParcelableBase. I'll switch the base class to parcelable.ParcelableBase and point CREATOR at z2.j_2(29). I'm not keeping the old base beside the new one, because two bases for the same job is the inconsistency I'm removing.

The risk is the index. Index 29 in z2.j_2 must reconstruct AdRequestParcel using the same field ids the writer emits, and it must not collide with another parcel's slot. I still need to check this. The writer stays on ParcelHelper, which common.ParcelHelper already provides. A test should write an AdRequestParcel to a Parcel, read it back through CREATOR, and confirm that versionCode, timestamp, extras and the other fields survive. The new AdsBinderTest imports AdRequestParcel, so it is the place for this test.